Tests running against the in-process server have no direct way to run a console or plugin line on the main game loop and wait until it has finished. Without that, tests race the loop and can assert before the effect has happened. A blocking way to run a line and then continue is wanted.

Today InProcessServer starts a loop thread and offers `run(line, expected)`, which sends a line and waits for matching output. That only helps when the line prints something predictable. Some lines print nothing, or print something the test does not care about, and plugin state must only be touched on the main loop. New tests such as the gamemode and world tests need to make a change and then check state right after it. I mean to post the line through `Core.app.post`, call `Launcher.handle(line)` inside it, and complete a `CompletableFuture` when it returns. The caller then blocks on that future with a 20-second timeout.

I choose this over matching output because it does not depend on a log line, and the ordering comes from the loop itself. If the loop is stuck, the timeout throws and the test fails instead of hanging. There is an open edge case: if `Launcher.handle` throws, the future never completes and the caller only sees the timeout. Completing the future exceptionally would probably give a clearer failure, so that still needs a look. A test should check that state set by the line is visible as soon as `runNow` returns.